The location flow in LocationCallback reads library objects through raw, meaningless fields. It checks `result.a` for the activity result code and `getStatus().d` for the resolution intent, and it builds an `IntentSenderRequest` through its four-argument constructor. This ties the code to private internals that can shift between library versions, and nobody reading it can see what is checked. The same flow should work through the public AndroidX and Play Services API so that it stays correct and readable. Behaviour stays as it is: permission re-check on OK, otherwise denied or services-disabled.

Right now both activity-result handlers compare `result.a` against -1, which is Activity.RESULT_OK. On a match they call `owner.handlePermissionState()`. Otherwise they post a LocationEventResult: PERMISSION_DENIED for the permission launcher, and a services-disabled result for the resolution launcher. The completion handler calls `task.getResult(ApiException.class)` to surface a failed settings check. On status code 6, when `options.enableServices` is set, it pulls the PendingIntent from `getStatus().d` and constructs `new IntentSenderRequest(intentSender, null, 0, 0)` before launching `resolutionLauncher`.

The problem is that `a` and `d` are opaque field names, not the documented accessors. The public equivalents are `getResultCode()` on the activity result, `getResolution()` on Status, and `IntentSenderRequest.Builder(intentSender).build()`. With no fill-in intent and zero flag values set, the Builder should produce the same request as the raw constructor, so the launch stays unchanged. The `task` parameter is raw, so calling the generic `getResult(Class)` does not type-check cleanly. Casting it to `Task<?>` makes the checked ApiException visible to the catch block. I'm keeping the -1 literal and the existing comments so that the conditions read exactly as before. I'm also leaving the surrounding `wb.v_2` null checks alone. Their naming is unclear, but they are outside this concern.

The edge cases stay as they are. A non-OK result still goes to the failure branch. Any exception while building or launching the resolution still falls back to SERVICES_DISABLED. Other listeners in the project probably need the same cleanup, and that still needs a look. A test should pin down three things: RESULT_OK triggers handlePermissionState, any other code posts the expected status, and a status-6 ApiException with enableServices true launches an IntentSenderRequest whose sender comes from the status resolution.